In the lottery dialog, the field that holds the draw-button listener, and the setter's parameter, are named after a different action, a "lingjiang" (claim-prize) listener. That is misleading to anyone reading the dialog. The names should match the draw (choujiang) click they actually handle, with behavior unchanged.

HomeChoujiangDialog stores a ChouJiangOnclickListener in a field called lingjiangonclickListener. setchoujiangonclickListener takes a parameter of the same name, and the button's onClick calls lingjiangonclickListener.onChouJiangClick(). The name probably reflects an earlier claim-prize listener. It no longer matches the interface, the setter or the callback. I'll rename the field and the setter parameter to choujiangonclickListener so they read consistently. This is part of a broader naming cleanup alongside mlsit, vedio and the static getActivity field elsewhere.

I'm keeping the public setter name as it is, because callers outside this class use it. The interface and its method stay the same too. Only the private field and the parameter change, so no outside code needs updating. The field is still dereferenced without a null check, and the comment says the listener must be set before the button can be tapped, so that contract is unchanged. A compile is enough to confirm nothing else referenced the old field.